The date helpers give wrong answers across years. isSameDay reports the same calendar date in different years, such as 15 January 2023 and 2024, as the same day. isSameWeek treats equal week numbers in different years as the same week, so 1 January 2024 and 30 December 2024 match. A week that spans New Year must still count as one week, and anything that groups or labels items by day or week depends on getting this right.

isSameDay only compares DAY_OF_YEAR of the two calendars, so any two timestamps with the same day number match whatever their year. Adding a YEAR check fixes that. isSameWeek compares WEEK_OF_YEAR only, and a YEAR check does not help there. 30 December 2024 is in week 1, the week of 2025, so a year check would wrongly split 31 December 2024 from 5 January 2025. Week numbers near New Year belong to no single calendar year.

Instead I move each date back to the Monday of its week. For DAY_OF_WEEK, (value + 5) % 7 gives 0 for Monday and 6 for Sunday. Then I use the fixed isSameDay to check whether the two Mondays are the same date. Moving back by DATE keeps the wall-clock time, and the year and day-of-year compare ignores time of day, so daylight-saving shifts should not matter. The calendars appear to be shared, and isSameDay resets them from the millis it is given, so reusing them is fine. Tests should cover: same date in different years, two times on one day, 1 January versus 30 December 2024, 31 December 2024 with 5 January 2025, and Sunday 29 versus Monday 30 December.